List item classes import adapter.SimpleBaseItem and adapter.AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. The aliased names hide which real types are used and make the code harder to search and navigate. Item classes should refer to these types by their actual names.

Today each item class, such as BurgerMenuUserStateInfoItem, extends BaseItem and declares createViewHolder as returning ItemViewHolder. Both names exist only as import aliases for adapter.SimpleBaseItem and adapter.AnyItemViewHolder. A reader who sees BaseItem has to check the imports to learn that it means SimpleBaseItem. A text search for SimpleBaseItem also misses every usage written under the alias. I want to drop the aliases and use the real names everywhere. A project-wide typealias would only move the indirection somewhere else, so I am not taking that route.

This is a rename at the source level only. The supertype and the return type stay the same types, so behaviour does not change. That includes the cast in createViewHolder, which still throws if the binding did not come from createBinding. The same substitution is needed in every item file that uses these aliases, including the objects LoadingItem and ConfigureSportItem. Afterwards I should grep for leftover "as BaseItem" and "as ItemViewHolder" imports. No new test is needed. A successful compile plus the existing adapter tests cover this.